In the grouped file list, only image, video and audio records set a thumbnail on their icon. Records of any other type get nothing, so a recycled row can keep a stale thumbnail from an earlier media file or show no icon at all. Non-media records should show the plain file icon, the same as in the ordinary file list.

Today the bind code in FileGroupAdapter checks the MIME type of item.file against three prefixes: "image", "video" and "audio". For each of these it starts a background or thread load keyed by the Base64 of item.path. If none of the three matches, iconView is never touched. RecyclerView reuses holders, so a document row can show the thumbnail of whatever media file used that view last. A view that was never bound shows whatever default it has. The comment already says this mirrors FileListAdapter, and that adapter gives other files a plain file icon.

The fix is a final else branch that sets DrawableIds.icon_file on holder.iconView, which matches FileListAdapter. I won't clear the icon before every bind, because that would make media rows flicker before their thumbnails load. Something I still need to check: an async load started for a media row might finish after the holder has been rebound to a non-media row and overwrite the file icon. That depends on how the AppUtils loaders tag their targets. A test should bind a media item and then a non-media item to the same holder, and assert that the holder ends up showing icon_file.